The loop in BlockImageGenerator that picks the closest available color names its loop variable `tCol`, and the meaning of that name is unclear. Readers should be able to tell at a glance that it is a candidate from the resource manager's color list.

The nearest-color search starts with a `closestColor` and its distance, then loops over `resourceManager.getAvailableColors()`. For each entry it computes a distance from the red, green and blue channel differences. When that distance is smaller than `smallestDistance`, it records the entry as the new closest color. The entry is called `tCol`. What the "t" stands for is unclear, and since the name appears five times in a few lines, the loop is harder to read than it should be.

I'm renaming it to `availableColor`, matching the collection it comes from. That reads better than a generic name like `candidate`. The variable is local to the loop, so nothing else in the file or project needs to change. The distance formula, the strict less-than comparison and the update of `closestColor` and `smallestDistance` stay exactly as they are. No new test is needed. Any existing test of this lookup should pass unchanged, because the same color should be chosen for any input as before.